If a user backs out of the splash screen before its one-second delay ends, the app still launches the next screen a moment later, pulling them back into an app they just left. Leaving the splash early should cancel that pending navigation.

Today onCreate builds mainIntent, picking MainActivity in at least one branch, and then posts a delayed Runnable on an anonymous new Handler() with SPLASH_DISPLAY_LENGTH as the delay. Nothing keeps a reference to that handler, so when the activity is destroyed early, for example by pressing back, the Runnable still fires and starts the next activity. It also keeps the destroyed activity referenced until it runs.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending on this handler, which is just the one Runnable, so I don't need to keep a separate reference to it. A boolean flag checked inside run() would also block the navigation, but it would keep the reference alive until the delay ends. Cancelling is cleaner. The handler is assigned in onCreate, so it is set whenever onDestroy runs, assuming onCreate has no early return before that point, which is worth checking. A test should back out before the delay ends and assert that no next activity starts, and also confirm that normal waiting still navigates.